HoldResumeMenuItemListener reads the selected scene row through an unclear one-letter accessor on the view model's live data. That makes the hold/resume path hard to read and leaves it out of step with the rest of the codebase, which is moving to standard LiveData method names. It should use the ordinary value accessor and behave exactly as before.

Right now the listener calls viewModel.selectedRowItem.d() twice. The first call checks whether the result is a Result.Success. The second casts it to Result.Success<SceneRowItem> and takes data. Only in that branch does it touch ScenesManager.instance and, when isSmartActionSupported, mirror the new hold state on the cached scene. The name d() says nothing about what it does. The companion files replace d() with getValue() and l() with setValue() on the same kind of holder (MutableLiveData), so selectedRowItem is probably a LiveData as well. I'll switch both reads to getValue() and leave the Success check, the cast and the non-Success path (log only, no status message) untouched.

I'm keeping the double read instead of capturing the value once or using a smart-cast `when`. That keeps this change a pure rename, and both reads should happen on the main thread anyway. Anywhere else that still calls d() or l() on selectedRowItem needs a look. A test should check that a Success row item still updates the cached scene's hold state, and that a Loading or Error result changes nothing and shows no message.